The hand-written DAO classes are cluttered: every bind, read, query, insert and delete call is prefixed with `DaoSupport.`, so the long column-binding blocks are hard to scan. The class comment is also unclear. Its note that "nullif lets SQLite number a new row" does not tell a reader what key to pass. I want the shared helpers callable unqualified across all the DAO implementations, and the comment reworded so it says plainly that an insert replaces a row with the same key and that a key of 0 gets a new SQLite-numbered row. Behaviour must not change.

Each `_Impl` class here implements its DAO interface by hand on top of a `RoomDatabase`. It builds an insertion adapter whose `bind` fills the statement positionally, with `bindLong` for numeric fields and `DaoSupport.bindText` for strings. It prepares delete statements through `DaoSupport.statement` and reads rows with a static `read(Cursor)` that uses `DaoSupport.number` and `DaoSupport.text`. The public methods delegate to `DaoSupport.query`, `DaoSupport.insert` and `DaoSupport.execute`. The logic is fine. The `DaoSupport.` prefix on nearly every line is the noise, and it is worst in the leaves DAO, which binds thirty-odd text columns.

The obvious fix is a static on-demand import of `DaoSupport.*` in each implementation. That runs into a Java scoping rule. A method the class itself declares shadows any statically imported method with the same simple name. `DefaultModelDao_Impl` and `OtherInfoDao_Impl` both declare `insert(item)`, so an unqualified `insert(database, insertionAdapter, list)` inside them resolves against the member method and fails to compile. For that reason I rename the helper to `insertRows`. I rename `query` to `queryRows` to match, and probably because some DAO in the project declares or may declare a method called `query`; that still needs a look across the other interfaces.

I keep `execute`, `statement`, `bindText`, `number` and `text` as they are. None of the DAOs in front of me declares a method with those names. The `statement` parameter inside `bind` is a variable, and variables live in a separate namespace from methods, so calling `statement(...)` in the constructor is unaffected. I still need to check the remaining DAO interfaces for a member named `execute` or `text` before relying on the wildcard import everywhere.

The alternative would be to keep qualified calls and only shorten the class name, or to import each helper individually. Individual imports add a block of lines per file and gain nothing over the wildcard, since `DaoSupport` is our own small helper class. Renaming the two clashing helpers once is cleaner than qualifying just those two calls and leaving the file half-qualified.

This touches `DaoSupport` itself, where the two methods are renamed, and then every `_Impl`: default model, other info, leaves, classes data and the rest not yet listed. Each gets the static import, the unqualified calls and the reworded class comment. The comment should describe behaviour: a same-key insert replaces, and a key of 0 lets SQLite number the row. The insert SQL probably maps 0 to NULL for the primary key, and I should confirm that each adapter's statement really does so before promising it in the Javadoc. The `bind` positions and column names in `read` must stay exactly as they are.

Since this is meant to change nothing at runtime, tests should pin down behaviour per DAO. An insert followed by `getAll` should return the same field values. `getByType` and `getByTwoTags` should filter on `type` and `activity_groupid`. `deleteByTag` should remove only matching rows, and `deleteAll` should empty the table. Inserting with `uniqueId` 0 should create a new row with a generated id, and inserting again with that id should replace the row rather than add one. A clean compile of all implementations is itself the check that no static import is shadowed.